The `register` method in `AbstractRegistry` names its parameter `mBeanObect`, and its Javadoc repeats that misspelling. This makes the generated docs and the code harder to read. Rename it to `mBeanObject` everywhere in the method and its documentation. Behaviour must stay exactly the same.

Today `register(Object mBeanObect, String domainName, TemnMetricId metricId)` checks whether `registration` is non-null. If it is, it passes the object on to `registration.register` along with the domain and the name parts taken from the metric id. If it is null, it returns null. The only fault is the misspelled parameter name, which also shows in the Javadoc summary and the `@param` tag. Java binds arguments by position, so renaming a parameter changes no caller and no subclass override. That means nothing else has to change for this rename. It fits with the other small cleanups I'm making, such as dropping needless temporaries before a return.

I'll rename the parameter, its one use in the body and both Javadoc mentions, so the docs and signature agree. I'll leave the null-return path and its comment alone. A test probably isn't needed. At most, an existing registration test should still pass: it gets an ObjectName back when a registrator is present and null when there is none.